The query length and hits that BlastIterationRecord reports for a parsed BLAST iteration are wrong, most likely always failing or empty. Callers need to get the real query length and the list of Hit elements from each iteration, because the parser's per-query results depend on them.

BlastIterationRecord keeps the iteration as a document, blastIterationDoc, and asks ExtXMLElement for XPath values. The two expressions are rooted at /Iteration_query-def, which is only a leaf child of the Iteration element. It holds the query's name, not the length or hits. So getQuerylength looks for a query-len under that leaf and finds nothing, and getHits asks for Hit-len under Iteration_hits, which is the wrong element name anyway. The root of an iteration record is Iteration, so both paths have to start there. Query length then becomes /Iteration/Iteration_query-len, and hits become /Iteration/Iteration_hits/Hit. That returns whole Hit elements, which is what the List of Elements return type suggests.

The comment about calling before entryReady still holds, since the document stays null until then. A test should build a small Iteration document by hand and pass its root element to entryReady. It should then assert the exact query length and the number of Hit elements, so that a wrong root or a wrong child name shows up at once.